The delivery list fragment no longer builds against the rest of the project. It imports a lifecycle type with an unclear name, G_2, for the view model's sorted deliveries, loading flag and error message, and it asks the binding for its root in a way the binding probably doesn't offer. Its destroy-view cleanup is also not hooked into the callback the base fragment actually overrides, so the view model is probably never told when the view goes away. The fragment should compile, observe its three streams as before, and tell the view model each time its view is destroyed.

Today BrinoliaFragment inflates its binding, wires the click handler, and returns the root through binding.getRoot(). In onViewCreated it sets the adapter and observes sortedDeliveries, loading and errorMessage with the view lifecycle owner, holding each in a local typed as G_2. It also has an onDestroyView override that sets mCalled and calls onViewDestroyed on BrinoliaViewModel. Some of the sibling fragments are being moved the same way: G_2 becomes LiveData, and getRoot() becomes the root field.

The three streams are observed with observe(owner, observer), which is the LiveData signature, so I type the locals as LiveData and import androidx.lifecycle.LiveData in place of G_2. The view model fields probably already have that type, but I still need to check. For the root, I follow BrinoliaBaruFragment and BrinoliaDetailsFragment and read binding.root. The null check with the message "getRoot(...)" stays as it is.

The destroy-view method is the subtle part. RadiologiFragment's create-view override is named H, which suggests this base class declares its lifecycle hooks under short names. If so, the destroy hook is probably J, and an override named onDestroyView either fails the @Override check or never runs. I rename the method to J and keep its body: it still marks mCalled and still calls onViewDestroyed. I'm not adding a new onDestroyView that forwards to J, because that would leave two entry points for one callback. I keep @Override so the compiler confirms that J really overrides something in HiltFragment's chain, and I still need to confirm that J is the destroy callback and not some other hook.

A test should build the fragment, move it through creating its view, destroying it and creating it again, and then check two things. First, onViewDestroyed runs once per destruction. Second, each stream has one active observer after recreation, not a growing number, which matches the comment that observers are dropped with the view and do not pile up.